RecommendMatchFetcher imports the coroutine scope, the HTTP request class and the JSON types from an `unnamed` package, and it calls JSON methods that do not exist under those names. Because of this it does not build against the project's real coroutine, OkHttp and fastjson dependencies. It should use those libraries directly and still mark every fetched match as not collected.

Right now the file pulls CoroutineScope, HttpRequest, JsonObject and JsonParser from `unnamed`. It also calls toJsonString, getJsonObject and getJsonArray. fastjson spells these toJSONString, getJSONObject and getJSONArray, so the calls do not match. I want to change the imports as little as possible. So I import kotlinx.coroutines.CoroutineScope directly. I import PostStringRequest, fastjson's JSONObject and fastjson's JSON under the aliases HttpRequest, JsonObject and JsonParser. The existing type names and the parseObject call can then stay as they are. The alternative is renaming every usage to the library names, which touches far more lines for no gain. The sibling fetchers and loaders are moving to the same aliases, so the whole package stays consistent.

HttpClient is still imported from `unnamed` here, and that still needs a look. The logic should stay the same. The "data" object and "matchList" array are read with null-safe calls, and a missing list is skipped. Each match gets "collected" set to 0. A test should feed a response with and without matchList and check that every entry ends up with collected equal to 0.